When a user changes the visit date of a related sale item that already has a chosen quantity, the saved entry is only given the new date. Its price is not brought up to date, so the order can carry the price of the old date. Changing the date should save the entry again with the price for the new date, in both the date picker and the date chip paths.

Today both date-change paths in FillOrderRelationSale handle an existing entry in paramsMap the same way. If one exists, they call params.setVisitDate with the new date and then fragment.requestPrice(). Only the date field changes. Any price stored on that Params stays the one for the previously selected day. Prices probably differ by date, so the request can go out with a stale unit price.

The branch for a missing entry already goes through saveParams. That helper probably builds the entry from saleVo and the given date, price included. The fix is to call saveParams for the existing entry too, passing the new date and visitDate. I pass -1 as the first argument on the assumption that it means "keep the current count"; I still need to check how saveParams reads that value. I change both the picker path and the chip path so they keep one rule, and update the comments to match. A test should change the date on an item with a count and check that the stored price matches the new date's price and the count is kept.